The image-loading extension functions are called with a different named argument for the same idea at almost every call site: imageUrl, errorDrawable, radius, placeHolderResId, errorId and so on. This is confusing and error-prone. Callers should use one consistent set of parameter names across all the loaders.

In BasketAdsModel the ad image is loaded with loadUrlWithPlaceholderAndRoundedCornerStart, passing context, imageUrl, errorDrawable and radius. The drawable given as errorDrawable is all_no_image_200x200, and radius is the _4kdp dimen. Sibling models name the same concepts differently. The URL is imageURL or url, the fallback drawable is placeholderImage, placeHolderResId, placeholderDrawableResId or placeHolderId, the error drawable is errorResId, errorDrawableResId, errorId or errorHolderId, and circle cropping is isCircle, circleCrop or croppable. The loader signatures are being brought into line as url, placeHolder, error, isCropCircle and cornerRadius, so every named argument at the call sites has to follow.

Here that means renaming imageUrl to url, errorDrawable to placeHolder and radius to cornerRadius. The values passed stay the same. Mapping errorDrawable to placeHolder rather than error is deliberate, because this loader's drawable argument is now named placeHolder. I still need to confirm that the function uses it as a placeholder as well as an error image, so the behavior does not quietly change. The other models get the same treatment. A compile of every module is the main check, along with a quick look that rounded start corners and the fallback image still render.